ManagerView's public methods and its field use capitalized names (SetValue, SetResistantValue, Value). This breaks standard Java naming conventions and is inconsistent with the rest of the helpers. Callers should be able to use lower-camel-case names such as setValue and setResistantValue, with unchanged behaviour, so the API reads like ordinary Java.

ManagerView keeps the current value in a field named Value. It exposes SetValue, which can skip calls through an optional skipValue count and fires the callback only when the new value differs. It also exposes SetResistantValue, which fires only when a Float moves outside a delta band, then sets delta to 2% of the old value. The behaviour is fine. Only the capitalized names are the problem. I am renaming the field to value and the methods to setValue and setResistantValue, and leaving the logic alone. There is one catch: once the field is called value, the constructor parameter of the same name shadows it. So the constructor has to assign this.value. The callback.execute(value) call in the constructor then uses the parameter, which holds the same object.

This is a hard rename, with no deprecated aliases left behind. Every call site therefore has to move to the new names. HelpersTest is one of them. I am also applying the same convention to LogFileHelper's Save and Load, which become save and load. The existing test should keep pinning the same outcome under the new names. With the skip count and the equality check, the calls listed should produce exactly "view 2" and "view 3". The log test should still read back newest-first.